On a fresh install the launcher screen opens the home screen without ever fetching the server list, so the app starts with no servers (or a stale list) and the user sees nothing about it. The splash should fetch the server list whenever it is missing or out of date, and it should show the progress and result of that fetch on the splash itself. It should move on to the home screen, or to the start ad screen, only once the fetch has finished. That way the home screen and the server list always have servers to show and pick from.

Today SplashActivity only cares about the "AD_START" placement. In onCreate it reads the ad config and, if there is none, waits a short delay before moving on. Otherwise it polls for the ad until MAX_AD_WAIT_MS. startDefaultAnimation then leaves the splash once, guarded by launched and isFinishing. Nothing here touches VpnManager, so a first launch reaches MainActivity without a server list.

VpnManager already exposes needsUpdate, requestUpdate with a MessageListener, and an updating flag, so I can drive the update from the splash. In onCreate I'll call requestUpdate(this) when needsUpdate() says so. I'll make the activity a VpnManager.MessageListener, and its showStatus(int msgId) will set the text of a splash_status TextView. The layout needs that view and the strings it shows, which probably means R.string.updating and update_ok. I should also check whether showStatus is called on the main thread. If not, setText from a worker thread would be a problem, and I'd need to post it through the handler.

The gate belongs in startDefaultAnimation, because every route out of the splash goes through it: the no-config delay, the ad-ready path and the timeout. If VpnManager.instance.updating is still true, it re-posts itself after POLL_MS and returns before setting launched. A separate callback on update completion might look cleaner, but then I'd have to join two async events. Polling the existing flag is simpler and keeps the "leave once" guard in one place. The edge case is an update that never ends. That depends on VpnManager clearing updating when the fetch fails too, and I need to verify that. There is no splash-side cap, so the splash waits as long as the update runs.

Tests should start from a fresh install (lastUpdateTime = -1, and no update already running). They should assert that the status reads "updating" right after setup. Once the activity moves on, updating should be false, the status should be update_ok and the next activity should be MainActivity. They should also check that a non-VIP server is selected and that its flag loads on the connect fragment. A failing-server case would pin down that the splash still moves on.